The note record list fragment is hard to read and maintain because it refers to its binding, lazy value, null checks, view holder and teardown hook through short, unclear names such as a_2, j, i, f1_2 and M. The neighbouring fragments are moving to the standard AndroidX and Kotlin names, and this one should follow so the code reads the same way across screens. Teardown should go through the normal fragment lifecycle, including the superclass call, and still unregister the fragment from note events. What the screen shows and when it reloads must stay the same.

Right now NoteRecordListFragment holds its note id in a field of type j built from a NoteIdProvider in mode 0. Its binding is typed as a_2. Null checks go through i.e, i.d and i.b, and createHolder returns an f1_2. Teardown sits in an override named M that removes the fragment from NoteEvents.listeners and then sets a field C to true itself. None of these names says what it is, so a reader cannot tell that the binding is a ViewBinding or that M is the destroy hook. The comment inside M is the only clue to its role.

The sibling fragments are getting the same treatment. PhoneLoginFragment's M becomes an onDestroy that calls super.onDestroy(), and NoteListFragment's j field becomes a Lazy built with LazyKt.lazy. I want this fragment to match them rather than keep its own dialect. So the field becomes Lazy built through LazyKt.lazy around the same NoteIdProvider. The binding type becomes ViewBinding, the holder type becomes RecyclerView.ViewHolder, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument names and messages stay exactly as they are, so any failure text reads the same.

The one spot that is more than a rename is teardown. Setting C directly only mirrors part of what the superclass does, and it skips anything else the superclass teardown handles. Writing it as onDestroy, removing the listener first and then calling super.onDestroy(), keeps the unregistration the comment depends on and hands the rest to the framework. I considered keeping a custom hook and only renaming it, but the comment says it pairs with the registration in setupViews. Using the real lifecycle method is the clearest way to show that pairing. The remove stays before the super call, so the listener set drops the fragment before the base class does its own work.

The API field also changes, from NoteRepository created through ApiClient.client to NoteApi created through ApiClient.retrofit. That only compiles if those names exist on the client side. I still need to check ApiClient and the API interface, and confirm that the loader, which reads noteId with getValue in mode 1, calls methods that NoteApi actually has. The BaseBindingFragment signatures for inflateBinding, createHolder and the destroy hook need the same check, so the overrides still line up.

A few edge cases. createHolder still returns null, as before, so whatever calls it must already cope with that. getBinding still throws through checkNotNull when it is called after the binding is cleared. The noteId lazy in the Kotlin library defaults to synchronized initialisation. I believe the old j behaved the same way, but it is worth a look. Either way, access here is from the main thread. In inflateBinding, the root is still inflated with no parent and passed as both recycler arguments.

A test should pin down that after the fragment is destroyed it is no longer in NoteEvents.listeners, and that destroy goes through the superclass. It should check that noteId resolves through the provider once and returns the argument id. It should check that onCreateTextNoteSuccess and onEditTextNoteSuccess still reject a null argument with the "params" and "data" names, and still reload the list through onViewReady.